The pay tests have a helper that runs a preparatory NetHandler request and waits until it succeeds, but other tests under the SDK host can't use it. GameCallsTest and the Start walkthrough each hand-write their own anonymous callback and wait flag. Make that wait available to every test so this boilerplate disappears.

PayHost has a package-private static done(Consumer<NewNetCallBack>). It hands the request a callback that sets a flag in onSuccess, ignores onFail, and then calls waitFor on the flag. GameCallsTest extends SdkHost directly, not PayHost, so t7 repeats the same pattern inline for NetHandler.realName. Start extends GameHost and does its own NetHandler.login with until. The helper only relies on waitFor and the NewNetCallBack and OnetError types, which SdkHost can reach, so I'm moving it up into SdkHost as public static. PayHost keeps using it through inheritance and drops its copy and imports. GameCallsTest shrinks to one line. Start is not an SdkHost, so it can't call an inherited done. It can call SdkHost.login, which returns non-null on failure, and throw if that happens.

One behaviour stays the same: a failed request is never signalled, so the wait ends only through waitFor's own limit. The raw NewNetCallBack type is what lets lambdas pass it to typed NetHandler calls, and the rawtypes/unchecked suppression only silences the warnings this raises inside done. t7 should still show realName as 张三 after the call. The pay tests should pass unchanged.